The theme tab lists each theme only as a plain text row with its package name, so tapping a row does nothing. Each row should use the real theme item layout and respond to taps the same way the download holder does, so users can open or download a theme straight from the tab.

Right now `showThemes` in `NewThemeTabActivity` gathers package names into strings and gives them to a `ListView` through an `ArrayAdapter` with `simple_list_item_1`. `ThemeDownloadHolder` is never involved, so its bind and click behaviour never reaches the tab. The test fakes the flow: it inflates `item_theme` by hand, builds a holder, binds it and clicks its `itemView`. That shows the holder works on its own but not that the tab uses it. I want `theme_list` to be a `RecyclerView` with a `LinearLayoutManager` and an inline adapter that inflates `item_theme` against the parent without attaching, then binds `shown.get(position)`. Reusing the existing holder is better than hand-wiring clicks on `ListView` rows, because the holder already carries the bind and click logic.

The `theme_list` view in the layout probably has to become a `RecyclerView` too, otherwise the `findViewById` lookup breaks. I'll check that. The test `theme(boolean)` should start the activity, call `showThemes` with one theme, let layout settle with `idle()`, and click the first child of `theme_list`. That way it checks the real path from tab to holder to click handling, for both `needDownload` values.